The joke save view still reads session data and string helpers through the old account package and a nested LoginManager accessor. The rest of the live-room code is moving to the unified nk session and utility API. This view should use that same API so one balance source decides whether a gift can be afforded.

Today JokeSaveView imports StringUtils and UserSession from the account package. It checks affordability with UserSession.LoginManager.getDiamondNum(), comparing that value against bean.diamondNum times bean.giftNumber. If the balance is strictly less, it shows diamond_not_enough. Otherwise it goes on to resolve the gift receiver. Other views (RedKtView, GuardDialog, GiftNewDialog) are being moved to nk.UserSession, and RedKtView and GuardDialog to its getDiamondBalance(), so this file would be left pointing at packages that are going away. That is the whole reason for the change.

I point both imports at nk and call UserSession.getDiamondBalance() directly rather than through a nested LoginManager. I keep the comparison exactly as it is. A balance equal to the cost still passes, and 659 against 660 still fails. The comparison only holds if getDiamondBalance returns a number, as GuardDialog now assumes. Any other StringUtils uses in this file probably need checking against the nk names, such as formatUrl and formatNumber. A test should pin down that boundary: equal cost allows the send, and one diamond short shows the toast.